The Hilt base classes for activities and fragments are written against odd, unclear names: a `Provider2` interface with `get()`, a `t(...)` call for the context listener, a `componentManager.b()` call and a `ViewModelProvider.b_2` factory type. They should use the real Hilt and AndroidX API names, so the code builds against those libraries and reads plainly. Injection and behaviour must stay the same.

InjectableActivity registers an ActivityContextListener in its constructor through `t(...)`, implements `Provider2`, and exposes the lazily built component through `get()`, which returns `componentManager.b()`. It also overrides `getDefaultViewModelProviderFactory` with a return type of `ViewModelProvider.b_2`. None of these names match what Hilt and AndroidX declare. Hilt expects the owner to implement `GeneratedComponentManager` and its `generatedComponent()`. The activity listener hook is `addOnContextAvailableListener`, and the factory type is `ViewModelProvider.Factory`. So I switch the interface to `GeneratedComponentManager<Object>`, rename the override, delegate to `componentManager.generatedComponent()`, and fix the constructor call and the factory type. The double-checked locking on the volatile field stays as it is.

A local alias would hide the mismatch and then fail wherever Hilt casts to its own interface, so I rename directly. The sibling activities and fragments (EvveRiaBaseActivity, InrAddBaseActivity, BaseHiltFragment and the others) need the same rename. Fragment callers of `get()` need updating too, along with the unused `Preconditions2` imports. Any other callers of `get()` or `Provider2` still need a check. A test should confirm injection runs once when the context becomes available and that repeated `generatedComponent()` calls return the same component.